The contact form's tests do not cover a listing the server no longer has. When no email loads for such a listing, pressing Cancel should still hand the user over to the email screen rather than stranding them. That path needs a test to pin it.

The existing ContactFormTest cases check things like the form finishing, but none starts ContactForm for a property id the server cannot resolve. I only want to add coverage here, so no production code changes. Whether ContactForm already starts SendEmail from Cancel when nothing has loaded still needs a look in the activity itself. I build the intent as the app would, using ProjectUtil.createActivityIntent from the home activity, with categories "0" and the package name, a "to" address, "requestType" of "etype=P" and an unknown "propid" such as P9999.

The tricky part is timing. The form probably shows a loading dialog while it fetches, and Cancel pressed too early would test something else. So I follow the form until ShadowDialog's latest dialog stops showing, then click the cancel view. The test should pin that the next started activity is SendEmail, using AppDriver.awaitStarted and activityClass. Checking only that the form finishes would not be enough.